In Mp4Pack, two private fields have names that are hard to read. One is the singleton holder, which is just "m". The other is the frame timestamp counter, which is spelled "timeStam". Please give them clear, correctly spelled names so the recording code is easier to follow and maintain. Behaviour and the public API must stay exactly as they are.

Mp4Pack is a lazily created singleton. The static field `m` holds the single instance and is returned from `instance()`. The int `timeStam` builds up the video timestamp. When a frame is not treated as the I-frame, it goes up by 38 and is passed to `MP4Recorder.packVideo`. `setPip()` sets it back to 0. The names hurt readability: `m` says nothing, and `timeStam` looks like a typo. I will rename them to `instance` and `timeStamp`. Both are private, so only uses inside this class change.

Naming the field `instance` is fine in Java even though `instance()` already exists, because fields and methods live in separate namespaces. I still need to catch every use: the null check, the assignment and the return in `instance()`, the increment and the argument in the packing path, and the reset in `setPip()`. Nothing else changes. The step of 38, the singleton logic and the log text all stay as they are. No new test is needed beyond checking that the class compiles and that recording still produces increasing timestamps after `setPip()`.